The dog actor no longer builds after the village code was moved to new packages and its base classes were renamed. Result types, levels (now walk-map zones), math, colour, animation names and config all live somewhere else, and the animal base class now uses different names for reset, start, test runs and leaving the viewport. The dog has to keep working as it does today. It should start its play script unless actors are paused, restore a saved bone location from the landscape, and use the landscape's shadow colour. Its scripts and scenes should still be able to reach it with the calls they already use.

Right now the dog actor imports RequestResult, AnimationNames, Vector2, Interpolation, ColorTransformUtil, AppConfig and Level.LevelId from packages that are gone. It also overrides reset and defines a plain start. It reads the shadow colour from scene.shadowColor and looks up a saved level through scene.levels.getLevelId. All of these targets have moved or changed shape. I could rewrite every use site against the new names, but the body of the file is long and uses those names throughout. So I'll keep the old spellings as import aliases. ActivityResult is imported as RequestResult, MathUtil as Interpolation, ColorTransforms as ColorTransformUtil, and WalkMap.Zone as LevelId. Then the body keeps compiling unchanged wherever the new types are drop-in.

Some things can't be solved with an alias. Zone is an enum, so restoring the bone becomes a search: LevelId.entries.first, matching each entry's value against the "level" string in the bone JSON. This has one sharp edge. If the saved string matches no zone, or getString returns null, first throws instead of returning a missing value. I'm accepting that for now because it fails loudly. The comment on the saving side already says the "x" and "level" keys must match what onLandscapeLoaded reads back. I still need to check that the writer stores the zone's value string and not some older level id. For the shadow, I'll ask villageLandscape.getShadowColor() instead of the scene.

The base class now owns lifecycle hooks under new names. reset becomes resetActor, and it still clears mouthItem after calling super. start becomes an override and still returns early when actors are disabled. runTest runs a DogTestbedScript. exited calls super and then lets the current script, if it is a DogBase, decide where the dog comes back via onLeave. Using a safe cast there matters because other scripts may be running when the dog leaves the viewport. defaultAnimationName now delegates to the base's initialAnimation, so the init block still sets "walk/default" through the old name.

The dog's scripts and scenes call it with setter and getter names: setMouthItem, setBone, getBoneLocation, isBusy, getArea, setZone, getWalkRange and others. On the JVM, the explicit functions that mirror property accessors would clash with the generated ones. So those get @JvmName annotations with distinct names. The calls stay the same in Kotlin. isBusy maps to hasActivity. getArea maps to levelId, and setZone writes it. BoneLocation gains a zone property alongside getLevelId. Inside the dog, a few private adapters keep the old internal spellings. startScript calls runScript, speed reads speedOrDefault, and AppConfig.actorsDisabled reads actorsPaused.value. processRequest, getSlowSpeed, walkSpeed and getActionSpeed forward to their new counterparts on ScriptSpineActor. Keeping them private stops the old names from leaking.

The companion gains winterSoundNames and soundNames, which return the existing dig and digs lists. Callers apparently now want the sounds by those names. The lists themselves don't change.

A test should do a bone round trip through landscape info for every zone, confirming the saved "level" string comes back as the same zone. It should also confirm that an unknown level string fails. Other checks: resetActor leaves mouthItem at NONE; start does nothing while actors are paused; exited calls onLeave only when the running script is a DogBase. The JVM-named accessors need a compile check from Java-facing callers, if there are any.